The attestation dialog test taps the 确认认证 confirm button without checking that a user could actually reach it. If the button is clipped or pushed out of the dialog, the test still passes. The test should fail unless the whole button is visible in the dialog before it is tapped.

Right now the test fills in the user ID and verify code, ticks the agreement checkbox, and calls StartApp.tap on do_confure. It then expects the "请输入正确的身份证号" toast. A tap in a Robolectric test only fires the view's handler. It would still succeed if the layout cut the button off or placed it below the dialog's visible area, so the test proves the validation runs but not that a user can press the button.

Before tapping, I want to look up the confirm view once and ask getGlobalVisibleRect for its visible area. I'll assert that the method returns true and that the visible height equals the view's full height, so a partly clipped button also fails. I'm not asserting width, only height. Sibling tests use a StartApp.onScreen helper, but I'd rather state the whole-in-dialog condition directly here. The tap and the toast check stay as they are. This file probably needs assertTrue and View imports, so I should confirm they're present.